Every Robolectric test class here has to end each test by calling LauncherHost.newProcess() itself. A class that forgets it leaks launcher state into the next test. The reset should happen for every test automatically, so test classes no longer carry this copied teardown.

Today each test class declares its own @After method, named endProcess or newProcess depending on the class, and outside FeedbackTest that method only calls LauncherHost.newProcess(). PreferencesTest and SupportFeedbackTest declare it as throwing Exception, and the others do not. FeedbackTest calls the reset at the end of a longer teardown that also stops its server, clears KiwiFeedback.URL_PROPERTY and deletes the kept file. The copies drift in name and signature, and a new test class can easily leave the reset out.

I want the reset done once, in a shared hook that runs after every test, and then every per-class copy deleted along with its unused org.junit.After import. FeedbackTest keeps its own cleanup and drops only the reset call. I still need to check that the shared hook runs after each class's own teardown, so FeedbackTest's server and property cleanup is not reset away first. I also need to check whether any other test class still depends on the old pattern. A test should show that launcher state such as onboarding progress does not carry from one test into the next.